The question list screen works, but its fragment handling is written against the support library through names nobody can read. The field type and the calls that create, fill and commit fragment transactions are single letters or otherwise unclear, so it is hard to tell whether a step adds or replaces a fragment, or how its arguments are set. The background task started at setup also needs to match the task class the rest of the project now uses. The screen should read in the library's usual terms and keep its behaviour: the list or a single question's detail, with back returning to the list.

Today the activity keeps its fragment manager in a field typed as android.support.v4.a.af and gets it from a bare f() call. Each transaction is an android.support.v4.a.au from fragmentManager.a(). On that transaction, a(id, fragment) and b(id, fragment) put a fragment into R.id.fl_root_view, and a no-argument a() finishes it. From how they are used, these are probably the support library's getSupportFragmentManager, beginTransaction, add, replace and commit. initData uses the first form and the detail and back-press paths use the second, which fits add for the first fragment and replace for later switches. I will give the field the proper FragmentManager type and use FragmentTransaction for the locals, so the meaning sits in the code and not in my head.

The argument calls need more care than a plain rename. answerFragment.a(args) maps to setArguments. listFragment.a(args) I map to setParams, which probably needs to exist on QuestionListFragment, so that method needs a look before I rely on it. Keeping a separate setter for the list fragment is likely deliberate. That fragment is reused on the back-press path after it has already been shown. The support library's setArguments can refuse a fragment that is still active, so pushing new parameters through a plain method avoids that. answerFragment is also reused when switching to a question's detail, and whether setArguments is always accepted there is something I want to check rather than assume.

The setup also starts a background task for the room data with execute(new Void[0]). The comment says this runs on AsyncTask's default executor in parallel with building the first fragment, and calling execute keeps that true. The class it instantiates changes to RefreshQuestionStateTask. Names are moving across the project: ModelFactory no longer offers a factory for that task, and the forward confirmation now starts ForwardToRoomTask. So I need to confirm that RefreshQuestionStateTask takes this activity in its constructor and does the room refresh this screen expects.

The branching stays as it is. An empty or missing questionUuid adds the list fragment with roomid and ismanager. Any other value adds the detail fragment with those keys plus question_uuid. The detail switch passes lastQuestionUuid under question_uuid. The back-press branch rebuilds roomid and ismanager and replaces the container with the list. Other cases fall through to super.onBackPressed(). I have to keep the bundle keys exactly as they are, because the fragments read them.

A test should pin down the starting fragment in both cases: an empty uuid and a real uuid. It should check which fragment ends up in fl_root_view and that the expected arguments reach it. It should also cover going from the list into a detail and pressing back, to show that replace, not add, is used, and that only one fragment sits in the container. Reusing the same fragment instances across these switches must not throw when their arguments or parameters are set again.